When a WebView's saved state is too large and clearing its history brings it back under the limit, no analytics event is sent, so we only learn about failures and cannot tell how often the recovery works. Report both outcomes. Also, a retried state exactly at the size limit should be kept, not discarded.

Today saveWebViewState saves the state, and if it exceeds maxSize it clears the history and saves again. When the retried size is strictly below maxSize, it sets params["clearHistoryWorked"] to "true" and returns the bundle without tracking anything. The doc comment says tracking happens only when the state is still too large. So the "true" value in params is set but never sent, and the analytics give no success rate for the history-clearing fallback. I'll send the "webview_saved_state_size_too_big" GenericTrackingEvent through trackingDealer in the success branch too. The failure branch probably already sends the same event, with clearHistoryWorked not "true"; I'll confirm that, so one event name with a flag covers both outcomes.

The comparison is also off by one. A retried size exactly equal to maxSize counts as too big, which doesn't fit "above maxSize" in the doc. I'll change it to <= and update the doc comment. Tests should pin down three things. A retried size equal to maxSize returns the bundle and tracks one event with clearHistoryWorked "true". A size above maxSize returns null. A null maxSize still keeps the state whatever its size.